The screens that add spacing between RecyclerView items build their decoration through `d.j.a.r`, using calls like `r.g_4.a(...)`, `.a()` and `.b()`. Nobody can tell what these do without digging into the builder. Callers should use a readable, clearly named spacing-decoration builder, with the same spacing values and the same result on screen.

In the voice-room open screen, `rvRoomType` gets its item decoration from `r.g_4.a(this)`. Then a bare `a()` is called, then `a(UIUtil.dp2px(10))`, and `b()` returns the decoration. Only by reading the builder can you tell that the first `a()` probably picks space mode and the second sets the gap. Other screens do the same thing: GroupAutoJoinSettingActivity, MakeFriendsFragment, ChatSettingFragment and WishGiftActivity, which calls `r.a(this)` directly. So I want to move all of them to `lib.recycler.decoration.RecyclerDecorationBuilder` with `with`, `asSpace`, `setSpace` and `build`, rather than add a local wrapper in each file.

The call order must stay the same: first space mode, then the space value, then build. Each caller's pixel value must stay as it is; here that is 10dp via `UIUtil.dp2px`. I only change the import and the four calls, and leave the adapter wiring alone. Every file that still imports `d.j.a.r` needs to switch in the same step, or the old import will be left behind. A check should confirm that `rvRoomType` gets exactly one decoration and that its spacing equals `dp2px(10)`.